The social feed item view no longer fits the code around it. It still calls the old feed event names, the old kohii playback listener with single-letter methods, a relative-time extension from a package that is gone, and the old super-user check. The adapter also expects property-style accessors for the details, video-details and thumbnail views. The feed item should build again and keep its behaviour with the current event set and player API. A follow tap should report the toggled follow state, the way the video player view already does, so the follow button reflects what the user asked for.

Right now SocialFeedView sends its taps as named feed events: TipClick, LikeClick, CommentClick, ShareClick, TipsInfoClick, ProfileClick, UserNameClick and FollowClick. The event type now uses the VideoViewed* variants. The sibling files already use them: the delete menu entry sends VideoViewedThird, and the player view's follow sends VideoViewedFourth. So I map each tap to its variant. Like (the button, the count label and double tap) becomes VideoViewedFifth. Comment (the icon and the count label y) becomes VideoViewedSixth. Share becomes VideoViewedTwelfth, tip VideoViewedThirteenth and tips info VideoViewedFourteenth. Profile picture and user name both become VideoViewedFifteenth, since the listener treats them the same way. The like-state handling stays as it is. The like button and double tap pass !videoLiked. The count label z passes the current videoLiked, and the comments on those paths still describe that.

Follow is the real change in behaviour. Today the c button sends FollowClick with the current userFollowed, so the holder gets the state the user is leaving rather than the one they asked for. VideoPlayerView now sends the toggled state on follow, and the holder stores it. I want the feed item to do the same. The adapter already wires other taps through numbered dispatcher listeners, so I bind c to DispatchClickListener(15, this, viewData) instead of writing an inline lambda. I will leave a comment saying it sends the toggled follow state. I still need to check that branch 15 of that dispatcher really flips userFollowed and does not send it unchanged. The ad link tap on v moves the same way, to ViewClickDispatcher(13, this, currentAdData). The ad data may be null, and it is still passed through unchanged, so the branch has to keep accepting null.

The player callback is the other part that fails to build. setVideo takes kohii.v1.core.k_2 and registers a listener with methods named f, i, j and m. I switch to Playback and Playback.StateListener through addStateListener, and use onBuffering, onRendered, onEnded and onPlaying. MultiActionHandler already relies on onRendered for the first frame. The view-logging logic moves into onRendered without change: it logs a full view only after playbackStarted is set, so the first render still does not count. A new listener is still added on every setVideo call. That keeps today's behaviour, but repeated binds could stack listeners, and it is worth looking at later.

The remaining changes are small. formatRelativeTime now comes from app.media3 as a plain function that takes the timestamp. AdminOptionsDialog exposes isSuperUser through SuperUserChecker. setSafeClickListener becomes an extension called on binding.m. The getters getDetailsView, getVideoDetailsView and getPlayerImageView become the read-only properties detailsView, videoDetailsView and playerImageView, because the adapter now reads them as properties. Any Java callers would still see the same getter names.

One condition also moves. The ad branch checks videoProperties.gameId == "ad" instead of postType. I need to confirm against the current VideoProperties model that the ad marker is really carried there. If it is not, ad posts will fall into the regular row, with the follow button visible and the ad row l hidden.

Tests should check the following. Each tap sends its expected variant. The like button and double tap carry the toggled like state, while the count label carries the current one. A follow tap carries !userFollowed. An "ad" post shows l and hides g, A and c, and a non-ad post shows g. onRendered logs nothing on the first call and logs a 100 view on later calls. The delete menu item appears for the owner or a super user.